When a dish burns in the Boiler, the delivery object ends up as the same object as the recipe object. After the boiler resets, the delivered burnt dish can be wiped or changed. Burn timing state also survives a reset. Burnt dishes should deliver reliably, and a reset boiler should start with clean burn timers.

When the boiler detects a burn, both in the offline tick path and in the path guarded by isBurning && iscookingcompleted, it sets receipeObject to id 23 with quality 0 and then assigns deliveryObject = receipeObject. The old comment says outright that this makes them the same object rather than a copy. So deliveryObject no longer points at its own instance. Any later receipeObject.reset(), including the one in the reset routine, also wipes what is being delivered, and deliveryObject.reset() clears the recipe too. I'll use deliveryObject.copy(receipeObject) in both places so the two stay separate objects, the same way the rest of the class probably treats them. That assumes copy exists on that type and copies id and quality, which I still need to check.

The reset routine also clears currentCookingTime but leaves currentBurningTime and startBurningTime alone, so a reused boiler could burn early. I'll zero both. A test should burn a dish, reset the boiler, and check that the delivered item is still id 23 with quality 0 and that the burn timers start from zero.